RedPacketView drives its Lottie animation through methods with unclear names (ਤ, 㹶, ᣛ) that nobody can read or safely maintain. The view should use the animation view's readable calls for checking whether it is running, starting it and pausing it. Visible behaviour stays the same.

Right now, in the branch that shows the red packet, the code makes lottieView visible and then starts the animation if ਤ() reports it is not running, by calling 㹶(). In the other branch it hides the view when it is VISIBLE and, if ਤ() says it is running, calls ᣛ(). Reading the surrounding logic, ਤ has to be the "is animating" query, 㹶 the play call, and ᣛ the pause call. So I am switching these to isAnimating(), playAnimation() and pauseAnimation(). I use pause rather than cancel so that hiding keeps the current progress, which is probably what ᣛ did.

The guards stay as they are, so a second visible update does not restart a running animation and a hidden update does not pause an idle one. Those same names probably have to be exposed wherever the lottie view class is defined, and that still needs a look. A test should check that showing starts playback exactly once, and that hiding pauses it and keeps the view INVISIBLE.